The product page's add-to-cart button is a plain button. With no option chosen it only shows a "Choose an option" toast, and otherwise it calls the cart API itself. The shop already has a shared add-to-cart button that handles its own choosing: a chosen or only SKU goes straight into the cart, a sold-out one is refused with a message, and with no choice it opens the SKU dialog. The product page should use that shared button so members can pick an option and add it from the page in one step. After a successful add the page should still track the event, show the added message and refresh the cart count.

Today the fragment wires a plain Button to presenter.addToCart(page, 1). The presenter checks selectedSku and shows "choose option" or "sold out", then calls webApiService.addToCart through ApiResponseHelper.unwrap. On API0001 it builds an AddToCartState, tracks Price times qty, and reads back ShoppingCartItemCountCoroutine. The gap is that the member gets nowhere without first picking an option in the rows. The shared AddShoppingCartButton already decides between a straight add, a sold-out message and its SKU dialog, and it reports a ReturnCode back through AddShoppingCartCallback.onResult.

So I am moving the choosing and the API call out of the presenter. Its remaining job is to react to a result, so addToCart becomes onCartResult(page, result: ReturnCode?). I keep the nullable type because that is the signature the callback gives. On API0001 it still tracks, shows the count and says "added". Otherwise it shows result?.Message, and a thrown exception still falls back to the system error text. The button adds one piece, so tracking uses selectedSku?.Price ?: page.price with a quantity of 1. If the member chose through the dialog, selectedSku may not match what went in, so the price could be the page's price. That gap is acceptable for now, but I should note it. I could have kept the presenter's own call and opened the dialog from there, but that would duplicate the button's logic.

The fragment needs the lifecycle owner, the sale page id and the callback set on the button. When the page shows, it hands over the wrapper and any selected SKU id. The test should pin down three things: a tap with no choice opens the "TagSKU" dialog, and choosing an entry there adds exactly one piece and updates the count text. A chosen option goes straight in. A sold-out one still says so.